The honor detail screen looks up its resources (toolbar title, unselected divider colour, layout, and the score badge icons) by raw integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the screen may show the wrong icon, colour or text, or crash. Every lookup should refer to its resource by name, so the compiler checks it and it survives resource changes. The behaviour users see today should stay exactly the same.

Right now `HonerDetailActivity` mixes named references like `R.color.colorPrimary` and `R.color.c_1` with bare integers. `getString(2131558561)` sets the toolbar title. `2131034289` is the unselected divider colour in all four row click listeners. `getLayoutId()` returns `2131427377`. The score method maps value bands to icons through a run of literals from `2131492883` to `2131492902`. Those integers are the IDs that resource compilation assigned at one point in time. Nothing ties them to the resources they mean, so a lint warning or a review gives no hint when one goes stale.

The cause is simply that the generated IDs are not stable. Any change to the resource set can renumber a type's entries. The code keeps compiling and then loads a different string, colour or drawable, or fails with a not-found error at runtime. The fix is to use the symbolic `R` fields: `R.string.honer_detail_title`, `R.color.line_unselected`, `R.layout.activity_honer_detail` and `R.mipmap.ic_score_0` through `ic_score_19`. I could instead resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Both lose the compile-time check, and the first also adds a reflective lookup on every tap. Constant `R` fields are what the rest of this class already uses, so that is the consistent choice.

The score icons need the most care. The literals are not in score order. `2131492883` is the zero badge and `2131492884` is the first band, but `2131492885` belongs to the 45–50 band and `2131492895` to the 5–10 band. That pattern fits IDs handed out in sorted name order, where `ic_score_10` sorts before `ic_score_2`. So I have to map each branch by its band, not by counting up the numbers. Getting this wrong would quietly swap badges, so I'll check each of the twenty branches against its range.

The branch conditions themselves stay untouched. Exactly 0 gets its own icon. Each higher band is open at the bottom and closed at the top (`value > 5 && value <= 10`, and so on), and the last band is wider, 90 to 100. Values below 0 or above 100 still hit no branch. That is outside this change, and I'm not altering it here.

The same unstable IDs appear in sibling activities. `LoginActivity` uses `2131034289` for its separators. `GestureSettingActivity` uses literals for the switch on/off drawables, a tint colour, strings and its layout. `CourseOnlineActivity` uses them for its title, view lookups through `findViewById` and an arrow drawable. Those should be converted in the same pass so no stray numbers remain. Other files probably have more. For each name I choose, I need to confirm the resource actually exists in the project, so that compilation catches any typo rather than guessing.

For tests, I'd pin down that `getLayoutId()` returns `R.layout.activity_honer_detail`. I'd also test the score mapping at its boundaries: 0, 5 and 6, 45 and 46, 90 and 91, and 100. Those should give `ic_score_0`, `ic_score_1`, `ic_score_2`, `ic_score_9`, `ic_score_10`, `ic_score_18`, `ic_score_19` and `ic_score_19` respectively. A Robolectric-style test could read the drawable set on `avatarIcon`. Tapping each row should leave exactly one divider in `colorPrimary` and the rest in `line_unselected`.